In the starting field, the second type-3 map object (sprite group 16, row 1) sits at 240,208, right above the companion who stands at 240,240. That crowds the spot where the player walks up to talk to the companion. It should move to open ground where it does not hem in any character, so the opening walk around the field plays cleanly and can be checked by scripted field tests.

The map_objects table places each DrawQueue object by type, sprite group, sprite row, x and y. The one I care about is {3, 16, 1, 240, 208}. Its twin {3, 16, 1, 48, 208} sits on the same row. Among the map_actors entries is a role-1 actor at 240,240, which is the companion the new field tests walk up to and recruit. With the object directly above that actor, it probably stops the hero there or draws over the spot. Routes planned for the field tests should not depend on squeezing past it. I move it to 432,176. That point matches no listed actor position, and it stays well inside the 640-wide map the edge test uses. I leave the other objects and every actor where they are, so only this one entry changes. Rearranging the actors instead would ripple into the roles and tasks they carry.

Edge cases: the new spot should not overlap the role-2 actor at 368,240 or the object at 560,112. I still need to check that the tile under 432,176 is suitable for an object of this type. The tests should pin down the scripted paths from a new game: recruiting the companion from below, walking right until stopped at x 464, and reaching y 432 for the save-and-continue check. Moving the object must leave all three paths clear.